The widget tests in WidgetConfigTest and WidgetsTest each spell out the same checks on the rendered widget views: classification, bar and ring progress, and change text at fixed positions. The value text is only checked in the config test. I want one shared check that every test uses, so the tests stay in step and every widget kind's value gets verified.

Today WidgetConfigTest checks, inside its loop over ids, that each configured widget shows "7" in widget_value. After the loop it maps the ids to views and checks by position: "Extreme Fear" at index 0 and 5, progress 7 on widget_bar at 2 and widget_ring at 3, and "+4" at 4. WidgetsTest repeats the same positional checks with 61, "Greed" and "-11", but never looks at widget_value. The two copies have already drifted on that point, and any new kind or reordering of widgetKinds would mean editing both.

I'll add a helper, assertWidgets(views, value, classification, change), to the shared test utilities file next to texts(). It takes the views in widgetKinds order. It asserts widget_value equals the value as a string on every view, then does the positional classification, bar, ring and change checks. That file needs assertEquals imported, and its android.widget import widened so ProgressBar resolves. Both tests then call the helper and drop their own ProgressBar imports. The config test keeps its per-id result code and widget-id asserts in the loop. Moving the value check to cover every view means WidgetsTest now also pins 61 on each kind. The helper depends on the list order matching widgetKinds and having at least six entries.